When a brand that has no known models is picked after another brand, the model field on the add-vehicle screen still offers the previous brand's models. It should offer no suggestions in that case, so users are not steered toward a model that doesn't belong to the chosen brand.

In FilterableStringAdapter.setItems, allItems is cleared first, but null or empty input returns early. That skips rebuilding filterSource and filteredItems, so filtering and getCount keep serving the old brand's model list. The fix is to always rebuild both copies from allItems, and to add items only when the list is non-null. Clearing state explicitly inside the early-return branch would also work, but it would repeat the rebuild logic. Letting one path handle every case is simpler, and the stale comment gets rewritten to match.

Edge cases are null and an empty list. Both should leave an adapter count of zero. The fragment test pins this down. It picks Honda and Civic, then switches the brand to Toyota, presumably a brand with no models in the test data. It then asserts the model field's adapter count is 0 before the user types "hi" and gets Hiace.